After a translation import finishes, the problems it collected are thrown away, so a caller cannot see what went wrong. A component also counts as handled even when its translation was never stored, and check state from an earlier run can carry into the next import. The results of each import should be accurate and readable afterwards.

Right now the import resets `problems`, `handledComponents` and `fieldUpdaters` at the start. At the end, after the commit or `sqlAcc.rollBack()`, it clears `problems` and `handledComponents` again. Clearing `problems` there wipes exactly what a caller probably wants to inspect once the import returns. So I stop clearing it at the end and rely on the reset at the start, which still keeps runs from piling up. `checkInfo` is not reset at the start, so a previous document's value can leak into the next one. I null it there, alongside the other per-run state.

In the component path, `cc.getKey()` goes into `handledComponents` before the key is switched to the target variant. Anything that bails out or throws before `storeBlob` still leaves the component marked as handled. I move the add to after `storeBlob`. Then only stored components count, and the key recorded is the target-variant key. A test should check three things: problems stay readable after the import, a component that fails before storing is not in the handled set, and a second import does not see the first run's `checkInfo`.